Tapping an order in the processing list of order status always opens that order on its own detail page. This happens even when the order belongs to an old-style DCA plan that has several other waiting orders. To cancel such a plan, a user has to open and cancel every waiting order one at a time. What's wanted: when the tapped order comes from an old-style DCA plan with more than one cancellable waiting order, the detail screen shows all of that plan's cancellable orders together so they can be cancelled in one go. Orders with nothing to group keep opening as before.

Right now the item click handler in OrderStatusProcessingFragment builds OrderStatusData.Status from the account number and the tapped order, and always passes null as the third argument. The detail activity decides which navigation graph to load from that data. It already picks a separate graph for DcaNew, and it is gaining a branch for a Status whose statusMellaRel is set, which leads to the multi-cancel page. So the piece missing from this fragment is the list of sibling orders, passed in that third slot whenever grouping makes sense.

I'll add a helper, planOrders(order), that walks the view model's orders field. The nesting is effective date, then transaction id, then orders. The helper collects every candidate whose canCancel flag is true and whose dcaOrderNumber equals the tapped order's. I could filter the adapter's flattened items instead, but the view model's grouped list is where the loaded data lives. Searching every effective date also catches a plan's orders that fall on different days, and the multi-cancel page regroups them by day anyway.

Edge cases. If the tapped order has no dcaOrderNumber, or the view model's orders are still null, the helper returns null. If only one cancellable order matches, it also returns null, because a multi-cancel page for a single row adds nothing and the normal detail page already handles cancelling it. The tapped order is not itself forced into the list. If it can't be cancelled it simply isn't there, and the group forms only from its cancellable siblings, which still seems right. The equality check runs against the tapped order's own number, which is known to be non-null, so a candidate with a null dcaOrderNumber is safe.

Elsewhere, the parcel reading for this list in OrderStatusData moves to a concrete ArrayList. The multi-cancel page also needs the fetchOrders and fetchFundList methods of GetOrderUseCase, so those become public. Tests should check each case: null when dcaOrderNumber is missing, null when exactly one order matches, and a list when two or more cancellable orders share the number across different effective dates. They should also check that non-cancellable orders and orders from other plans are left out.